Our money, percent and date helpers give wrong answers in everyday cases, and nothing in the utilities tests catches it. A 7.5% rate must be applied as 7.5%. Kobo under ten must stay in place, so 12 naira 5 kobo is "12.05" and 1205 kobo. Large sums must not overflow, and a refund must show its kobo. Cash in words must not change with the machine's locale. A one-minute duration must read "1 min". Report months must print the right year, and quarterly lists must include the end month. Wrong totals and labels reach invoices and reports, so the tests should pin these cases.

These fixes land in several helper classes: CommonMathsUtil, CommonCashUtils, CashUtils, MoneyBeanTypeConverter, FigureToWord, DateDuration and MonthlyReportTime. The existing utilities test only checks words for a few amounts, one duration and one report month. I want one test that calls every entry point with values a shop really uses, so these errors cannot come back unnoticed. Each helper still needs a look to confirm where it goes wrong. The symptoms suggest the percent helpers probably cut a fractional rate like 7.5 down to a whole number, or scale it twice.

For percents I expect exact values in kobo. With 7.5%, 1000 rises to 1075 and falls to 925, and 100000 with the percent excluded becomes 107500. A 12.5% discount on 5000 is 625. The case I care about most is 12.3f as a boxed Float: 12.3f times 5000 over 100 comes out at or just over 615 in float arithmetic, so even a helper that truncates answers 615. The answer must be rounded, and the test pins 615. A float-error problem does apply to convertStringToLong("1.15"), which must give 115. A price of 10000 including 7.5% tax has a tax-exclusive value of about 9302.33. WhatIsXPercentOfWhenValueIsV(20, 1000) should give 833, which treats 1000 as already including the 20%. Dividing 1 by 0.5 as a BigDecimal should give 2.00 at two places.

For formatting, the kobo part must be zero-padded: 12 and 5 shown as "12.05" and stored as 1205. There are three storable-value helpers, in CommonMathsUtil, CommonCashUtils and CashUtils, and I check all three so they agree. I could merge them, but other code probably calls each one, so for now I keep them and hold them to one rule. computeMoney("30000000", "0") must return 3000000000, which is past the int range, so no int can sit in the middle of the calculation. formatByGrouping(1234.5) should give "1,234.5". For a negative amount like -150, both MoneyBeanTypeConverter and CashUtils must still show "1.50". The sign handling probably drops the kobo today, so I only check that "1.50" appears and leave the exact layout of the minus sign open.

FigureToWord.convertCashToWords must give the same sentence under Locale.GERMANY as under the default locale. Any String.format or decimal parsing in it probably picks up the comma separator from the locale. In the test I save the default locale, switch to Germany, and restore it in a finally block, so no other test runs with the wrong locale.

For dates, a 60000 ms span must start with "1 min". I check only the start, because the wording after it is a separate question. MonthlyReportTime uses a year offset: 6 already prints "Mar '16", and 15 must print "Mar '25", so the two-digit year must follow the same offset for later years. listQuarterlyBtwIncl from January to June must return January, April and June. The end month belongs in the list even though it is not on a quarter step, and the test compares whole lists, so equals must match by month and year.

I have to put the new imports in place: MoneyBeanTypeConverter, CashUtils and BigDecimal. Other test classes are gaining checks of their own at the same time, and I leave those to their owners.